When a user opens the photo preview from the order completion screen and removes photos there, the grid updates but the removed photos are still uploaded with the order. The photos uploaded should always match what the grid shows after preview.

In onActivityResult, request code 1 is the picker. When the result is RESULT_OK, it assigns photoPaths from BGAPhotoPickerActivity.getSelectedImages and pushes that list into ninePhotoLayout. Request code 2 is the preview. It only calls ninePhotoLayout.setData with the preview's selected images and never touches photoPaths. The grid and the field therefore drift apart, and photoPaths is probably what the upload reads, so deleted photos still go out. The fix is to handle the preview the same way as the picker: assign photoPaths from BGAPhotoPickerPreviewActivity.getSelectedImages, then set the grid from that same list so there is one source of truth.

The preview branch has no RESULT_OK check, and I'm keeping it that way. I still need to see what getSelectedImages returns when the user backs out of the preview or data is null. If it can return null or an empty list, photoPaths would be cleared, so I need to check that the upload code tolerates that. A test should cover removing a photo in preview and confirm the uploaded list shrinks to match the grid.